The day-formatting helper on the date utilities is being renamed as part of a wider cleanup of the app's utility classes, which also touches the preference, theme and money helpers. The history-by-day screen still calls the old name in several places: the date picker, day selection, opening a statement, and reloading after a date change. Once the rename lands, that screen will no longer build. It needs to use the new helper while keeping the exact same day strings, so records, summaries, statements and calendar dots still line up with the dates stored in the data.

Every date-to-string conversion in this fragment goes through DateUtils.formatDay. openDatePicker uses it to preselect the dialog's date. onDateSelected builds two identical strings from the chosen CalendarDay, one for loadRecords and one for updateSummary. openStatement formats the calendar's current date, not the selected one, and passes it as both start and end. onEventMainThread formats the selected date before updating the summary and reloading. Other code in this cleanup, including EventDayDecorator, the Kotlin HistoryFragment and the repository's date arithmetic, is moving to the renamed helpers (formatDefault, addDays, addMonths). This fragment has to follow, or it stops compiling.

I'm doing a straight one-for-one swap to DateUtils.formatDefault. I'm not keeping a forwarding alias, because the point of the cleanup is a single name per operation. I'm also leaving behaviour alone: openStatement keeps using getCurrentDate, the duplicated string in onDateSelected stays, and the order of calls in each method is unchanged. The real risk is the output format. EventDayDecorator and HistoryFragment compare these strings against stored event dates, and the comments there note that every side must use the same day format or nothing matches. I still need to check that formatDefault produces the same pattern formatDay did, and that whatever fills the event date list moves to it as well. The EventDayDecorator comment still mentions formatDay and probably wants updating. I also need to search the project for any other remaining formatDay callers.

A test should pin down three things. Selecting a CalendarDay passes the same string to both loadRecords and updateSummary. The picker opens preselected on the selected calendar date. A DateChangedEvent reloads for the selected date, not today. A decorator test should confirm that a day whose formatted string is in the event list is still marked, using a date where the day or month is a single digit, so any change in padding would show up.